Every Robolectric flow test has to call newProcess() by hand before freshServer(), and that boilerplate is easy to forget. Tests should start from a clean process state on their own, so each test body begins directly with server setup and login.

Right now NoticeDetailActivityTest, GoodsGridsTest, SearchActivityTest, HomeFragmentTest, EnquiryFragmentTest and GoodsDetailActivityTest each statically import Jobs.newProcess and call it first, either in the test body or in a @Before. That is a per-test ritual. A test that skips it probably inherits process-wide state from the previous test. The cleaner home for the reset is the shared Jobs helpers, probably inside freshServer() or wherever each test's setup already passes through. That still needs a look when I change Jobs, which is not this file. Once the reset lives there, the explicit calls and their imports can go from every test.

In this file I drop the newProcess import and the call at the top of tappingANoticeOnTheHomeTabShowsIt, and the test starts with freshServer(). Separately, GoodsDetailActivityTest switches from its private text helper to Jobs.text. The check that matters is that tests still pass when run together in one JVM, in any order. That would show the reset still happens without the explicit call.